CloseIconButton's composable body does not compile. The call to LayoutContainer.panel passes the raw composer where the panel's signature now expects a composition.ComposerApi. The button should build again and keep drawing its centered panel exactly as before, alongside the related type migrations elsewhere.

Inside the constraint-layout scope, CloseIconButton creates two refs. It lays out the first with LayoutContainer.panel, using the modifier constrained by CenterConstraintLambda, and anchors the second to the top with TopConstraintLambda. The panel call forwards the local composer straight through. Since panel's parameter is now typed as composition.ComposerApi, that argument probably no longer type-checks. Other files are being moved to renamed or reshaped types in the same sweep, so this is one of several call-site mismatches.

The smallest fix is to cast composer to composition.ComposerApi at this one call site. The arguments stay 0.0f, 0.0f, null, 0L, 0, 30, so the layout is unchanged. I could widen the surrounding composer variable's type instead, but that would affect the remember-style e()/G() pairing that the comment says must stay matched, so a local cast is less risky. The cast assumes the runtime composer really implements ComposerApi. That still needs a look, and a test should render the button and confirm there is no ClassCastException and that the panel stays centered.